In the identify-camera screen, the two places that choose between the READ_MEDIA_IMAGES permission and the legacy storage permissions compare the SDK level against a bare 33. Readers must remember what 33 means. Both checks should use the named Android release constant so their intent is obvious.

IdentifyCameraActivity checks Build.VERSION.SDK_INT >= 33 in two places. One is where it builds the permissions array before asking for access. It uses "android.permission.READ_MEDIA_IMAGES" on newer releases and otherwise falls back to PermissionConstants.getPermissions(PermissionConstants.STORAGE). The other is in the requestCode == 3000 result handling, where it checks whether READ_MEDIA_IMAGES was granted before calling ImagePicker.getInstance().pickImage. The comment already explains the API 33 split, but the magic number is easy to misread, and the two sites could drift apart. I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which equals 33.

Behaviour stays the same: the comparison is still >=, and the branches are untouched. This only compiles if the project's compileSdk is 33 or higher, which I still need to confirm. I'm leaving the permission string as a literal to keep the edit narrow. There is no new logic to test. An existing check that the right permission set is requested on either side of 33 would still hold.